The custom text view's drawing code for the "首页" home button is hard to follow. Its paints and sizes have names like mCirclePaint1, mCirclePaint2, mCirclePaint3, mTwo, mTemp and d1. These say nothing about what each one draws. The m prefix also suggests fields, but they are locals. Anyone changing the button's look has to trace each variable to learn which is the faint backdrop circle, which is the solid circle and which is the label. Please make this code readable. The button must look exactly as it does now, in both the touched and untouched states.

In onDraw the view draws three things around the centre point (x, y). First comes a large black circle at alpha 30, sized by in_home_bg2, which sits behind as a faint disk. On top is a solid circle sized by in_home_bg, white when isTouch is set and gray otherwise. Last is the "首页" label, drawn at the home_but_size text size, black when touched and white when not. Each of these gets a fresh Paint, and all of them are locals with field-style names that don't say what they paint. The label's size and half-size are kept in mTwo and mTemp. Both are first set to 0, then reassigned. The string sits in d1, which is declared and assigned on separate lines for no clear reason.

I plan to rename by role. The backdrop paint becomes diskPaint, the solid circle's paint becomes corePaint, and the label's paint becomes textPaint. I'll declare the text size once as textSize, with its real value. I'll pass the label string and the half-size offset straight into drawText instead of holding them in d1 and mTemp. Those two are each used only once, so a name adds nothing once the size itself is named well. I could promote the paints to fields so they aren't rebuilt on every draw. That would be a real change, though, and this task is only about readability, so I'll leave the allocation pattern as it is.

The one spot that needs care is the label position. mTemp is mTwo / 2 in int arithmetic. Writing textSize / 2 inline keeps the same int division, so an odd text size still truncates just as before. The colors, alpha, anti-aliasing, FILL style and dimension resources all stay the same. The existing comment on the text placement still holds, since it describes the offsets and not the variable names.

Everything touched here is local to onDraw, so nothing else in the project needs to change. A test, if one is written, should fix the drawing calls. It should check the circle radii from both dimensions, the paint colors for isTouch true and false, and the text origin. One example is the case the comment gives: size 20 and centre (50,50) put the text start at x=30 on baseline y=60.